The view model factory for creating and updating music playlists holds providers for its five use cases (adding a playlist, appending tracks, updating a playlist, updating an offline playlist, and sending error logs), but nothing ever sets them. The dependency graph has no way to build the factory with its dependencies, so the create/update playlist screen cannot get a working view model. The factory should be buildable from those five providers, both directly and through the usual static entry point that injection wiring expects.

Today the factory declares private, non-final Provider fields for AddPlaylistUseCase, AppendTracksToPlaylistUseCase, UpdatePlaylistUseCase, UpdateOfflinePlaylistUseCase and SendErrorLogUseCase, and its get() builds a MusicPlaylistCreateUpdateViewModel from them. As far as I can tell, nothing assigns those fields. So either the factory cannot be built from its dependencies at all, or get() would dereference null providers. The comment in get() says the providers are asked on each call, and that only works if real providers are stored first.

I'll add a public constructor that takes the five providers in field order and assigns each one. I'll also add a static create method with the same parameters that just calls the constructor. That matches the Factory shape that generated components usually call, and probably what the wiring for this view model already expects. I could reach for setters or field injection instead, but the constructor is simpler: a factory built this way is always complete. I'll leave the fields non-final. Making them final would be cleaner, but it isn't needed for this fix.

Parameter order is the main risk. Call sites pass providers by position, so a swap between two provider types would fail to compile rather than misbehave silently. I still need to check the component's call order. A test should build the factory through create with fake providers, check that get() returns a view model wired to those use cases, and check that each provider is queried again on every get() call.